The fuel report screens still import data binding from the old android.databinding support package. The app needs to move to the AndroidX data binding library so these activities compile against it. The view model's VIN should be assigned in idiomatic Kotlin property style.

FuelGradeSelectionActivity currently imports DataBindingUtil from android.databinding. It uses it to inflate ActivityFuelGradeSelectionBinding, reads the VIN from the intent, and passes it to the view model through setVin. Once the project switches to AndroidX, the old package is probably gone, so the import has to point at androidx.databinding instead. The call to DataBindingUtil.setContentView keeps the same shape. The sibling fuel report activity needs the same import swap, and other files in the migration probably need similar updates.

For the VIN, I assign viewModel.vin directly instead of calling setVin. That works if the view model exposes vin as a mutable property, which still needs a look in the view model. getStringExtra can return null, so the property's nullability has to accept that, or the assignment won't compile. A test should pin down that launching the activity with a VIN extra puts that value on the view model, and that the binding still inflates.